The view holders in PAdapter and Photodapter use cryptic field names, such as p_iv for the play icon and s for the top spacer. Their bind code also uses vague locals like item and http. These names should say what they hold so the adapters are easier to read and maintain.

Both adapters bind the layout ids bg_iv and p_iv, and in addition PAdapter binds num and Photodapter binds s. p_iv is the play icon, which mode 1 reveals for OrderLine rows. s is the Space shown only for positions below 2. The local item actually holds the image address passed to Glide, and http holds the OrderLine description used as the video url. I am renaming the Java fields to play and topGap and the locals to imageUrl and videoUrl. I keep the R.id values unchanged, so no layout XML has to change and the binding still resolves the same views.

The ButterKnife-generated VH_ViewBinding classes assign the fields by name, so they have to change together with the holders. Otherwise the build breaks. That means both the assignment in the constructor and the null reset in unbind, and the "field 'play'" description string should match too. I also update the comments that mention p_iv or s. Behaviour stays identical, so a simple build plus a check that mode 1 still shows the play icon and opens VideoActivity is enough.